In the repository code, local variables and parameters carry misspelled or misleading names: a parameter is spelled `conatainer`, there is a `responseObjet`, and arrays of guests, users or events are called `placesArray`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In CampaignsRepository.deliverPage, the first parameter is a CampaignsRepository but is called `conatainer`, which is misspelled and also wrong in meaning. It is used only to reach `context`, both for the CampaignListDeserializer and for Utils.handleError when a JSONException is thrown. I am renaming it to `repository`. Because it is a local parameter name, callers are unaffected, and behaviour stays the same: a missing "data" array still ends in handleError without the listener being called.

The same cleanup applies elsewhere. AuthRepository has `responseObjet`. In EventsRepository, arrays of guests, users and events are all named `placesArray`. PlaceRepository has vague names like `fixArray`, `obj` and `loc`. The NotificationsRepository Integer.valueOf call is redundant and can become plain autoboxing. Nothing observable changes, so no new test is needed beyond the existing ones still compiling and passing. I still need to check the Javadoc for any reference to the old parameter name.